The retry-record store can run updates, but it has no way to remove a single record. Callers need to delete one retry record by its id. The delete must run off the main thread and be atomic, so that a record is either fully removed or left untouched.

RetrySqlQuery plays several roles. In role 6 it already runs updates: the update takes a shared statement from typeSet, must not run on the main thread, and releases the statement in finally. What it lacks is a single-record delete. The delete adapter sits in tableColumns as a RetryRecordDeleteUpdateAdapter. That adapter probably builds on the new RecordDao base, whose handle compiles its SQL through RetryDatabase.compileStatement, binds the record and calls executeUpdateDelete. So the database needs that compileStatement method, with the same thread checks as query.

For delete, I assert that we are off the main thread, then begin a transaction on the RetryDatabase and call handle on the adapter. I mark the transaction successful through the writable database's delegate and end the transaction in finally. That way a throw inside handle rolls back instead of leaving an open transaction. I ignore the row count that handle returns, so deleting an id that does not exist does nothing. Tests should cover three things: a stored record is gone after delete, an unknown id leaves other rows alone, and a call on the main thread fails the assertion.